Screens built from fragments (the tag list, the archive list, the stat charts, and the habit calendar and dots) may come back empty or fail when their view is torn down and rebuilt while the fragment itself lives on, as a pager does with pages it leaves. They should reload their content each time the view is made again. A reload event that arrives while the view is gone must not cause a failure.

The test helper already starts activities through Robolectric, keeps track of their controllers, and offers idle(). It has no way to destroy a fragment's view while keeping the fragment alive, and that is the case I need to reproduce. The simplest way is to detach and then attach through the fragment's parent fragment manager, using commitNow so the change happens at once, and then call idle() so any pending main-looper work runs. That gives me a destroyView and a createView in the helper. I prefer this to driving a real pager, which would tie each test to one screen's layout.

The tests then look up each fragment by tag or class, destroy its view, and make it again. After that the list item count, the chart data, the calendar event days and the dot count should be what they were before. For the details screen, a reload event posted while the views are gone must produce no SubscriberExceptionEvent.